The login-over broadcast action is hard-coded as the raw string "action_login_over" in TaskStopActivity and in several other screens. The senders and the receiver in MineActivity should share one definition, so that a typo or a rename cannot quietly break the refresh after a task ends.

When a task stops successfully, TaskStopActivity shows "任务成功结束", sends a broadcast built from the literal "action_login_over", and then finishes. MineActivity registers its receiver with the same literal. The same literal also appears in LoginActivity, PayActivity, UserRechargeActivity and UserCashInfoActivity, and the test repeats it. Nothing ties these copies together. If one drifts, the broadcast is simply never received, and the only sign is a stale Mine screen. I'll point every sender and the receiver at a single `SysConstant.ACTION_LOGIN_OVER`. `SysConstant` already holds shared app state, so it is the natural home for this.

This file only needs the `SysConstant` import and the reference swapped in. The ordering stays as it is: broadcast first, then finish(). The constant's value must stay exactly "action_login_over" so that receivers I don't touch still match, which needs a check across the project. The test in StartTest that checks receivers are unregistered should use the constant, so it pins the same value.